In PeekLayoutManager, the first item in a horizontal or vertical list collapses to zero size instead of filling most of the viewport. It should take most of the available space along the scroll direction, leaving a small sliver so users can see that the next item is there to scroll to.

Right now, when the first child is sized, both branches compute the available extent from a literal zero and then multiply by 0.00f. So in HORIZONTAL the child's params.width ends up at zero, and in VERTICAL the same happens to params.height. The peek effect never appears, because the item has no usable size. The fix is to start from the layout manager's own width or height, subtract the matching padding (paddingStart/paddingEnd or paddingTop/paddingBottom), and take 0.95 of that. The remaining 5% leaves room for the neighbour to show.

I'm keeping the sizing in the layout manager instead of hardcoding a size in the item layout, because the manager knows its measured size and orientation. One edge case: width or height may still be zero before the first measure, and the result is only right once the manager is measured. A test should check that in each orientation the first child measures about 95% of the padded extent along that axis, and that the cross axis is left alone.